Screens and helpers still get inspectionable data from the older InspectionableRepository. The move-to-inspectionable view model should read and move inspectionables through InspectionableRepository2, the way other view models and helpers are being switched, so the whole app works from one repository.

Right now BaseMoveToInspectionableViewModel takes an InspectionableRepository constructor parameter, with a new InspectionableRepository() as the default, and it fills the buildings and dependency-option lists from it. The other callers are moving to InspectionableRepository2: AddDetailViewModel, ObservationViewModel, GalleryViewModel, Chronometer, InspectionableListFragment, InspectionMediaExporter and the rename view model. If this class stays on the old type, it becomes a place the two repositories are mixed, and the move screen could disagree with what the other screens read.

I'll change only the parameter type and its default and add the import. I'm leaving the old import in place because I haven't checked whether anything else in the file still uses InspectionableRepository. Keeping the repository injectable with a default keeps tests and subclasses working. Any subclass or caller that passes an InspectionableRepository explicitly will no longer compile, so those call sites still need checking. I also need to confirm that InspectionableRepository2 offers every method this class calls. A test should check that the buildings and dependency-option lists built from InspectionableRepository2 match what they were before.